BarSplashActionController refers to the notification start parameters through the binary-style name NotificationStarter$Params, both in its import and in the constructor call. Java source cannot resolve that name, so the class fails to compile. It should refer to the nested Params class in normal source form so the splash flow builds again.

When there is an active bar application, the controller builds a NotificationStarter$Params from the value returned by ClidManager.getActiveBarApplication() and passes it to DeviceBan.maybeStartNotification. A dollar-qualified name is how a nested class looks in bytecode, not how javac resolves it from source. Params is probably a static nested class of NotificationStarter, and that would explain why the import does not resolve. The fix is to import NotificationStarter and construct NotificationStarter.Params with the same four arguments. I could import the nested class directly as NotificationStarter.Params, but CommonSearchlibDeepLinkHandler gets the identical fix in the NotificationStarter.Params form, and I want the two to stay consistent.

Behaviour does not change. The null check on the active application, the false flag passed to maybeStartNotification, and the InterruptedException handling all stay as they are. Other references to NotificationStarter$Params elsewhere in the project still need a search. A compile of this module is the main check. A test could confirm that a non-null active application reaches maybeStartNotification with the expected Params values.